When a dialog built on the view-holder base dialog fragment is recreated by the system, for example after a configuration change or process restore, it no longer has its view holder. Showing it then fails or leaves a broken dialog. Such a dialog should simply close quietly.

Today getLayoutId goes straight to viewHolder.getLayoutId(). The holder is probably handed in at construction and not saved in the fragment's state. When the framework recreates the fragment, viewHolder is null, and building the view dereferences it. The dialog cannot rebuild its content without the holder. Trying to persist the holder itself would mean making every BindableViewHolder restorable, which is far more work. Dismissing is the honest result.

I will override onCreateView. If viewHolder is null, I call dismissAllowingStateLoss and return null before the superclass reaches getLayoutId. Otherwise I delegate to super unchanged. I use the allowing-state-loss variant because this can run during restoration, when a plain dismiss may throw. The dialog-window code elsewhere in the class still needs a look, in case it also touches viewHolder before or after view creation. A test should recreate the fragment without a holder and assert that it dismisses without crashing, and that a normal instance still inflates.